Host screens using CommonUiEventController have no way to say whether the room overlays it hosts may show their settings entry, microphone control, or title bar. Screens need to set these once during setup. Until a screen says otherwise, all three stay visible.

CommonUiEventController takes the activity, observes its lifecycle, and offers resetStatus, which calls hideFloatIfIdle. It holds no per-screen options for the overlays it hosts. A host screen has nowhere to record that, for example, the mic control or the title bar should not appear. So the overlays cannot adapt to the screen they sit in.

I'm adding three private Boolean fields: settingsVisible, voiceControlVisible and titleBarVisible. Each defaults to true, so screens that never call the setters behave as before. Each gets a plain setter: setSettingsVisible, setVoiceControlVisible and setTitleBarVisible. I'm storing the values instead of pushing them straight into views, because the overlays may not exist yet while the host runs its setup. They will read the values when they build themselves. The fields stay private for now, so the overlays will need a way to read them, and whatever else hosts these overlays still needs a look. A test should check that all three default to true and that each setter changes only its own flag.